The music player widget ellipsizes the song title and artist name with the wrong paint. The size it measures against has nothing to do with the size the text is actually drawn at. Long titles and artists can therefore overflow their area, or get cut shorter than needed. The title and artist should be trimmed to exactly what fits in their rows at the drawn size.

This widget also still builds against old helper classes and old music-controller names that the rest of the project has moved away from. It needs to work with the shared utilities and the controller's current API, like the other music player widgets.

In onDraw, the widget sizes titlePaint to 0.8 of titleRect's height and subtitlePaint to 0.8 of artistRect's height. It then passes a separate textPaint to TextUtils.ellipsize for both strings. ellipsize measures glyph widths with the paint it is given. When textPaint's size differs from the paint that draws, the cut point is computed for the wrong size. The drawText calls then use titlePaint and subtitlePaint, so the result is either overflow past titleRect.width() and artistRect.width() or premature truncation. The fix is to ellipsize each string with the same paint that draws it: titlePaint for the title and subtitlePaint for the artist. Setting the text size just before ellipsizing, as the code already does, then keeps the measurement in step with every resize.

The sibling widgets have the same mistake in their own ellipsize calls. MusicPlayerView's title and artist are measured with textPaint too, so I am fixing those in the same pass to keep behaviour consistent across the widget family.

The rest of this file is about catching up with renames the project has settled on. StringUtils now lives in util, not drawing, and its helper is translateAndMeasure, not translateAndGetWidth. The three setBounds calls for the previous, next and list icons only change that call name and keep the same arguments and the same iconSize3 subtraction. Drawable loading goes through ResourcesCompat.getDrawable with the resources, id and theme, matching the other widgets. That drops the project-local loader rather than keeping a thin wrapper around what the support library already provides. ResourcesCompat.getDrawable can return null. The existing null checks before drawing previousDrawable, nextDrawable and listDrawable still guard that case, and I want to confirm the play/pause path guards it as well.

On the controller side, the widget registers itself with addListener instead of registerListener, and it reads the initial cover from albumArt instead of cover. The callback it overrides becomes setTrackInfo, keeping the same parameter list of title, artist name, bitmap and playing flag. MusicPlayerWidget3 gets the same setTrackInfo name, along with setPlaying. I still need to check that the listener interface this view implements declares setTrackInfo with this exact signature, because @Override will fail the build otherwise. I also need to check whether a play-state callback elsewhere in this class needs the same rename. The bounds field used at the top of the drawing code is now this.bounds rather than widgetBounds, and that should be confirmed against LauncherWidget.

Registration still happens only when the widget is not a launcher page, and the touch listener stays tied to the same condition. The constructor still seeds songTitle, artist, progress5 and the cover from the controller's current state, and still sets needsScale so the cover is scaled on the first draw. Whether title or artist can be null at that point, and what ellipsize does with that, still needs a look.

A test should lay out the widget with a title much longer than titleRect allows. It should then assert that titlePaint.measureText of the ellipsized string does not exceed titleRect.width(), and do the same for the artist with subtitlePaint and artistRect. A short title should come back unchanged. A second check should confirm that a newly built widget picks up the controller's current albumArt, and that a setTrackInfo call from the controller updates the drawn title and artist.